Liking a programme from a cart row doesn't work. The code that reads the programme's favourite state back and updates the row calls unclear accessors on the cart's LiveData. The row's favourite flag should update, the list should be told which row changed, and a failed lookup should surface as a favourite error on the cart screen.

applyLikeResult asks the cart repository for the programme's details. On success it takes the item at itemPosition from the cart items LiveData, sets its favourite flag in place, and emits a like event. On failure it emits a FAVOURITE_FAILURE error. The reads and writes go through f() and q(). These are unclear names that don't match LiveData's API, so the function can't work against the view model's MutableLiveData holders (getCartItemsLiveData, getLikeLiveData, getErrorLiveData). I switch the read to value and the emits to postValue. I use postValue, not setValue, although the repository call resumes it on the main thread of updateFavorite's viewModelScope. postValue is correct from any thread.

The behaviour around it stays as it is. A null list skips the update, and an out-of-range position throws. The item is mutated without reposting the list, because the activity's like observer calls notifyItemChanged for that position. The view model needs those LiveData getters and a caller (updateFavorite). A test should pin down two things. On success, the item's favourite matches the response and Triple(position, true, "like") is posted. On failure, Pair(FAVOURITE_FAILURE, error) is posted.